The money transfer screen's contract promises values it cannot always supply. The transaction id comes from the launching link and can be absent. The fundraiser and the payment status may not exist yet. The contract should admit these gaps so callers handle them instead of crashing on a missing value.

Right now MoneyTransferView declares transactionId as a non-null String. Its DataSource promises a non-null Fundraiser from fundraiser() and a non-null PaymentStatus from paymentStatus(). The implementation reads the transaction id from the intent data's "id" query parameter, and that is null when the intent has no URI or no such parameter. The view also already treats the fundraiser as optional: it reads fundraiser?.numberOfDirectDebitTerms with a fallback of 0. The nearby doc says a fundraiser is null when the transfer is not tied to one. So the declared types are lying.

I make those three nullable. I also turn isLoading into a Kotlin property, the way snackBarAnchor, fundraiserId and transactionId are becoming properties in the implementation. I am not defaulting to empty strings or placeholder objects, because an empty string would hide the case where there is no id. Every DataSource implementation and caller still needs a look, so each one handles null and exposes isLoading as a property. A test should open the screen without a URI, or without an "id", and check that nothing throws. It should also check that a null paymentStatus does not count as PAID.